The playlist manager service is hard to read because of unclear names. The field holding the playlist expander is spelled "exparser", the static status helpers take a parameter called "cw" and use a one-letter local, the broadcast intents are numbered intent2, intent3 and intent4, and the playlist being expanded is called "trackUrls" even though it is a whole playlist. Anyone maintaining the load, expand and cancel paths has to decode these names first. The names should say what each thing is, and the service's behaviour, broadcasts and stored status must stay exactly the same.

Right now the service keeps the playlist expander in a volatile field named `exparser`. That field is created in the ACTION_EXPAND branch and checked in several places: the cancel check after loading, the cancel check after expansion, onDestroy, and the cancel action that calls `cancel()` before `stopSelf()`. The name reads like a typo of "expander" or like a parser, and neither helps. The static helpers `readStatus`, `isExpanding`, `isLoading` and `isSaving` take a `ContextWrapper cw`, and `isLoading` and `isSaving` store the result in a local `s`. In onHandleIntent the three outgoing broadcasts are built in `intent2`, `intent3` and `intent4`. The snapshot of `currentPlaylist` taken at the start of expansion is called `trackUrls`, but it is a `Playlist`, and only its id, title, author, description and category are read from it.

None of this is a bug. The cost is readability. These names were probably picked in a hurry, and the numbered intents only exist to avoid clashing with the `intent` parameter. I will rename each one for its role: `expander` for the field, `context` for the parameter, `status` for the local, `loadedBroadcast`, `notLoadedBroadcast` and `expandedBroadcast` for the three intents, and `current` for the playlist snapshot. Every statement stays the same apart from the identifier, so the broadcast actions, categories, extras and the order of `setStatus` calls do not change. In particular, `currentPlaylist` is still assigned before the LOADED and EXPANDED broadcasts go out.

I need to check for shadowing. A local named `status` inside `isLoading` and `isSaving` has the same name as the instance field `status`. Those methods are static, though, and `readStatus` already uses a local called `status`, so the new local cannot hide anything those methods could reach. In onHandleIntent, the NOT_LOADED broadcast still reads the field through `status.name()`, and I am not adding a local with that name there. I should still check that no `current` or `expander` identifier already exists in the surrounding scopes of onHandleIntent. I can only confirm this in the full method, and the compiler will flag a real clash anyway.

The code has some other oddities I could fix at the same time: the redundant `null != playlist` inside `playlist != null`, `null != expander` right after a `new`, `current != null` after an early return on null, and `expanded = null` just before a return. Removing them changes the shape of the control flow. I would rather keep this change a pure rename that is easy to review and revert, and handle those cleanups separately with their own tests.

Nothing outside this class should need changes. `exparser` is private, and Java parameter names do not affect callers of the static helpers. Reflection or serialization that looks up the field by name would break, and I don't expect any, but a quick project-wide search for "exparser" is cheap and worth doing. The Javadoc and inline comments already talk about expansion and loading rather than the old names, so they can stay as they are.

Since the intended behaviour is unchanged, the existing tests should pass without edits. If there are no tests for this class, a useful test would cover three cases. A load followed by an expand should send BROADCAST_PLAYLIST_LOADED and then BROADCAST_PLAYLIST_EXPANDED with the expected EXTRA_PLAYLIST_ID. An expand with no current playlist should end in ERROR_EXPANDING. A cancel during expansion should end in CANCELLED_EXPANDING. `isLoading` and `isSaving` should both report true for a stored EXPANDING status and report the single matching status otherwise.